The "near me" search radius is hard-coded as 5.0 in several places: twice in NearMeScreen's nearest-places queries and once as the starting distance in the map filter panel. Anyone who wants to tune the radius has to find and edit each copy, and the copies can drift apart. The radius should be set in one shared place so all of these stay consistent.

NearMeScreen calls dbAdapter.getNearestPlaces(currCity.getId(), currLocation, 5.0, null) in two places. One is the synchronous load, wrapped in try/finally so the adapter is closed. The other runs in the background task, where onPostExecute shows whatever placeList holds. MapFilterActivity sets activeDistance to the same 5.0 when showDistControl is true and to -1.0 otherwise. These are the same setting written out three times. Making each class its own local constant would still leave two definitions, so I'll use one shared value, NEAR_ME_MAX_DISTANCE in GlobalParams in the constants package, and import it in both classes.

Behaviour must not change. The constant has to be a double equal to 5.0, so the getNearestPlaces calls and the activeDistance assignment see the same number as before. The -1.0 sentinel in MapFilterActivity means something different (no distance limit until the panel reports one), so it keeps its literal. The comment there about the panel starting at 5.0 will now repeat a value that lives in the constant, and probably should be reworded to refer to it. Any test should check that both query paths and the filter's starting distance use the same radius.